The scroll listener in TestMapActivity checks the scroll state against the bare number 0 and needs a comment to explain that 0 means idle. Other activities compare against magic numbers the same way. I want these comparisons to read clearly without that explanation, so paging code is easier to maintain.

In TestMapActivity, onScrollStateChanged fetches the next search page when scrollState equals 0 and the last visible position is the final row. It then bumps currentPage_search and keeps the previous keyword and category. The literal 0 is the framework's idle state, and the only thing saying so is a comment. The fix is to compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The value is the same, so behaviour does not change. With the constant in place, the comment can drop its "state 0 is idle" wording and keep only the paging intent. That includes the note that reaching the end again with no new rows still advances the page.

The same cleanup goes across the project so it stays consistent. MapLocationActivity's switch cases for 0 and 1 become the idle and touch-scroll constants, and CardEditActivity's 69 becomes UCrop.REQUEST_CROP. The "4" state for the pull-to-refresh layout has no framework constant in view, so I leave it. Nothing new needs testing. A quick check that scrolling to the bottom and stopping still loads the next page is enough.